The backend test base gives tests a local backend, but there is no way for a test to simulate losing the network partway through and then getting it back. That is needed to cover how screens behave when a request fails and the user retries. Also, the pull-up-to-load-more gesture is currently hand-written inside the flea market test, so other list screens cannot reuse it. Shared test support is wanted so any test can take the backend down, bring it back, and pull up at the end of a pull-to-refresh list to load the next page.

Right now startBackend starts BackendServer on a free port and points the http.proxyHost and http.proxyPort system properties at it. The port is a local variable there, so nothing can restore it later. To simulate a lost network I want to send the proxy port to 1, which is probably closed, so requests fail at connect time the way they would offline. Restoring it means keeping the port in a static field that startBackend fills in. I prefer this to stopping and restarting BackendServer: the server keeps its state, nothing has to rebind, and each test already gets a fresh server from @Before. Neither backendDown nor backendUp resets anything on its own, so a test that calls backendDown has to call backendUp itself if later steps need the backend. The next test's startBackend rewrites the port regardless.

The pull-up gesture currently lives in FleaMarketTest. It calls setSelection(9) on the grid, idles the main looper, and dispatches DOWN and MOVE events to the refresh view. I want it as a protected static pullUp on the base class that takes a PullToRefreshBase<?>. It gets the list from getRefreshableView as an AbsListView, so both a grid and a ListView work. Instead of the hard-coded 9, it selects getCount() - 1.

The old sequence never sends an ACTION_UP. I add one at the same coordinates so the gesture finishes the way a real drag does. Otherwise the view could be left mid-drag before a second pull in the same test. FleaMarketTest then replaces its inline block with pullUp(refresh) and drops the imports it no longer uses. The test should still wait for the grid to reach 11 items with unique ids.